The Realm proxy for CurrentExerciseEntity has setters with unclear names. Its getters already follow the realmGet$field convention, but the setters for rawData, status and synched are c(String), da(String) and h(boolean). Nothing in those names ties them to their columns, so anyone reading the copy and update paths has to guess which field each call writes. The setters should follow the same realmSet$field pattern as the getters, both on the proxy and on its proxy interface. Behaviour must stay exactly the same; only readability and consistency should change.

The proxy already exposes realmGet$rawData, realmGet$status and realmGet$synched. The matching setters are c, da and h, and nothing but the bodies and comments shows which column each one writes. The bodies all follow one shape. If g.isUnderConstruction() is true, the setter returns early unless g.getAcceptDefaultValue$realm() allows default values. Otherwise it writes through the table. For synched there is no null branch, because that column is required. The setters are called in three places: the field-by-field copy into a new managed object, the deep copy into an unmanaged object, and the update path that overwrites every field except the primary key.

These setters implement CurrentExerciseEntityRealmProxyInterface, and that interface declares c, da and h next to the realmGet$ getters. Renaming the methods only in the proxy would leave the @Override annotations pointing at nothing and break the build. So I rename them in the interface and the proxy together: realmSet$rawData, realmSet$status and realmSet$synched. I keep the realmSet$ prefix because the getters right beside them already use the realmGet$ form. The other proxies are being moved to this same pattern as well. CalendarEventRealmInteger, CalendarEventRealmString and ServiceString all get realmGet$value and realmSet$value, so CurrentExerciseEntity should match.

I considered adding well-named methods and leaving the old ones in place as delegates. That would keep two names for one setter, and the confusion would stay. A straight rename is cleaner, provided I update every call site. Inside this file the call sites are the copy, the unmanaged deep copy and the update method. The names are so short that a plain text search would match many unrelated calls, so I will rely on the compiler after changing the interface. Any caller outside this file, for example in the entity class itself, or JSON or stream creation paths if they exist, will fail to compile until it is updated. Those still need checking.

The method bodies stay as they are. The under-construction check, the default-value gate, the null handling for rawData and status, and the synched path without a null branch are all unchanged. The order of the calls in the copy and update paths stays the same: rawData, then status, then synched. The update path still skips the primary key, and the deep copy still sets exerciseId through realmSet$exerciseId before the other fields. Whether the entity class declares matching methods that the proxy overrides is probably worth checking, because the proxy extends CurrentExerciseEntity.

Tests should pin down behaviour, not names. Copying an entity to the realm should keep rawData, status and synched, including a null rawData or status. A second copy with the same primary key should overwrite those three fields and leave exerciseId alone. Copying a managed object to an unmanaged one should return equal values. One more case is a setter called while the object is under construction and defaults are not accepted: it should still do nothing.